The profile text-change handlers in ProfileTextChangeLambda observe update results with lambdas typed against a raw State. State is now generic elsewhere in the codebase, so these callbacks need to accept the parameterized type. The user-update and cover-picture flows must keep compiling and rendering as before.

Both branches of ProfileTextChangeLambda call LiveDataObserver.observe on the merged live data with a lambda whose parameter is declared as plain State. Each passes the state to every handler in arr2 for rendering, then reads tryGetData and casts the result to UserRenderer. That cast is how the edit event fires, and it only happens for non-null data. Other callers, such as the location permission manager and the new confirm screens, already treat State as generic and use State<*> or State<BikeRenderer>. So the raw declaration here probably no longer matches what observe expects.

Writing State<*> fits best, because the code never relies on the type argument: it casts the data to UserRenderer itself. Pinning a concrete type would also need an unchecked cast of the live data. A test should confirm that rendering still reaches every handler and that the edit event still fires only when tryGetData yields data.